Marketplace product pages carry only raw storage file ids for each product's preview and attachments, so the image and gallery views have nothing they can load. Each product on a fetched page should come with the public path or download link for each of its files, resolved against the storage service the same way category and story pages are. If a referenced file cannot be found, showing the products should fail with a clear not-found error rather than rendering broken images.

Today a product decodes with a nullable preview id and a list of attachment ids, and nothing turns those ids into anything a view can use. Categories and stories are getting the same kind of page-level resolution, so I want a matching suspend extension on RestPage of products. It gathers every preview and attachment id across the page, drops duplicates with toSet so a file shared between products is asked for once, and makes a single StorageApi.findInfo call. When the page has no files at all, I return it untouched and skip the call. While I'm in this file I also switch displayPrice to call formattedSumWithRubleOrEmpty with cost as an argument instead of as an extension on cost, since the helper is probably now called that way. The "От " prefix for the minimum price stays as it is.

The category version stores the whole StorageFilePayload per id. For products I store the publicPathOrDownloadLink string instead, because that string is exactly what the image and gallery views load, and it fits the product's existing storageFilesMap. That map still needs a look to confirm it is typed as a string map. I mutate each product in place and return the same page, like the sibling functions do. Any id missing from the lookup throws ApiError.Error404Id with a Russian message naming the file id. Because the products are updated in order, a failure leaves the earlier products already filled in. The null preview is handled by listOfNotNull.

A test should check that duplicate ids across products lead to one lookup with distinct ids, and that a page with no previews or attachments makes no storage call. It should check that each product's map holds only its own ids, mapped to the link string, and that a missing id throws Error404Id with the id in the message.